Three helper methods on the audio activity for the track-info dialog have names that no longer describe what they do. One is named for cancelling a retry but only drops the finished lookup. One is named for art setup but fills the dialog's views. One is named for a menu timer but resets the scroll position. The methods should be renamed to match their behavior in the base class, in the subclass, and in every caller, with behavior left unchanged. Misleading names make the dialog flow hard to follow and easy to break.

In Audio509777, `cancelTrackInfoRetry` only nulls `trackInfoTask` and `trackInfoItem`. Its own doc comment says it drops the lookup that has ended. `setupTrackInfoArt` puts the track info into dialog 2's views and hides empty parts. `cancelShowMenuTimer` sets `trackInfoScrollY` to 0 and scrolls the scroll view to the top. None of them cancels a retry, sets up art, or touches a timer. That is why the names mislead. I'm renaming them to `clearTrackInfoTask`, `fillTrackInfoViews` and `resetTrackInfoScroll`. The bodies stay as they are, because the problem is the names and not the logic. Wrapping the old names as aliases would keep the confusion alive, so I'm not doing that.

Every call site has to move together. That means the cancel listener on dialog 3, `onPrepareDialog` for id 2, `showTrackInfo`, and the listener's `onTrackInfo` in the base class. In Audio509784 it means the `onTrackInfo` callback and the fallback `run()`, which each call all three methods. I'll also reword the base listener's comment so it no longer mentions a "retry". Other subclasses or reflective callers probably exist and still need a search before I finish. The code must compile. A test can check that showing track info through each path clears the task and item, fills the views, and starts the scroll at zero, exactly as before.